The home-screen widget's "user talk" button does not start listening. Tapping it opens the main screen, and the main screen only puts the name of the tapped sub, "usertalk_Click", into its list of what was said. A user who presses that button expects to start speaking right away. The button should open the main screen, show nothing in the sayings list, and start the speech recogniser, the same way the in-app Speak button does. The widget test should check this behaviour and stop expecting the sub's name in the list.

The widget test binds widget id 7, then clicks vr_widget_mark and vr_widget_usertalk. At present it asserts that main's _clvsaying holds "usertalk_Click" at index 0. That is the old behaviour, where main just shows the command another module left for it. main is being changed to own a speech recogniser, with Speak freeing the mic from the hotword and listening, and the hotword is being changed to open main so that it listens. The widget's usertalk path should end up in the same listen flow and not echo the sub's name.

For the test, after the usertalk click and a 300 ms run, the sayings list should stay at size 0. The latest ShadowSpeechRecognizer should also have a non-null last recognizer intent, which shows that listening really started and that the list is not empty for some other reason. Robolectric's SpeechRecognizer needs a recognition service on the device, or it probably will not get as far as taking an intent. TrainMicTest currently registers that service inline through ShadowPackageManager. Since main, hot_word and the widget tests all need the same setup now, I'm moving it into a shared AppHost.addRecognizer() and calling it at the start of this test, before the widget broadcasts. Otherwise main's recogniser would have no service when the click arrives.

The mark click still opens main with an empty list, so that assertion stays. I'm also updating the class comment so it says mark opens main and usertalk makes it listen. The disabled broadcast at the end is unchanged.